The binary record classes such as PackedRecord2 still serialize against ByteSlice for reading and OutputBuffer for writing. The rest of the sheet record code is moving to ByteArrayStream and BufferStream. Until every record uses the same stream types, the records cannot be read or written through one common path.

PackedRecord2.readFrom takes a ByteSlice and pulls rowFirst, rowLast, colFirst and the other fields through CurrencySymbols.readChar16. writeTo takes an OutputBuffer and chains CurrencySymbols.writeChar16Field calls with short-circuit && on success. The field logic is fine. Only the parameter types are wrong, so I am changing the signatures to ByteArrayStream and BufferStream and leaving the bodies alone. I could wrap or adapt the old types at the call sites instead, but that would leave two stream vocabularies side by side. BinaryRecord's base readFrom and writeTo have to change in the same pass, or ItemListRecord's @Override annotations stop compiling.

The same rename has to cover StyleRecord, CellLayoutRecord, PackedFields, ParagraphStyle, ParagraphGroup, BorderProps, TextFlags, SectionProps and BorderGroup. The last five should also extend RefCountedObject rather than BaseRenderer. CurrencySymbols helpers such as readChar16 and writeChar16Field probably need overloads for the new types, and I still need to check them. A test should round-trip a PackedRecord2 through BufferStream and ByteArrayStream and confirm the fields and byte layout are unchanged.